In TutorialActivity some names mislead or say nothing. The method run at the end of the tutorial is called showIntroOrFinish, which does not match its job of wrapping up the intro. The ViewPager listener callbacks take unnamed parameters i, v and i1. Rename them so the code reads clearly, with no change in behaviour.

When the last page is passed, the advance logic calls showIntroOrFinish. Its doc comment says what it does. Opened with a non-empty "from" extra it just finishes. Otherwise it runs the first-run path, an interstitial and then GetStartedActivity. Both branches end the tutorial, so finishIntro describes the method better than a name that suggests it might show the intro. The page-change listener's onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) bodies are empty. Naming the parameters position, positionOffset, positionOffsetPixels and state matches the callback's meaning and helps anyone who fills them in later.

This is a pure rename. The method is private, so the one call site in the advance logic is the only place to update here. The doc comment still fits and needs no edit. The same naming cleanup goes on across the other screens. No new tests are needed; the existing tutorial flow should behave exactly as before.